The shelf module's cover image dependency has a placeholder-style name, CoverImageLoader2, and `Element2` shows the same pattern. Nobody can tell what either type does or how it differs from a "1". Shelf code should refer to these types by names that describe their role, with no change in behaviour.

Today every shelf view holder's `bind(Shelf, ElementWrapper, ...)` takes a `CoverImageLoader2`. That covers FavoriteShelfElementHolder, EditionViewHolder, GroupShelfElementViewHolder and ReadButtonEditionViewHolder. ShelfActivity, ShelfPageFragment and the Dagger members injector hold or provide the same type. The type is already used as a repository: the fields and some parameters are called `imageRepository`, and a comment says "Image repository to manage images". Renaming it to `CoverImageRepository` makes the type name match how it is used, which is better than renaming the variables to fit the odd class name. In FavoriteShelfElementHolder only the import and the `bind` parameter type change. The body stays as it is, including hiding the favorite controls before the base bind.

This is a pure rename, so every override has to change together with its base class. Otherwise `@Override` breaks. The injector's `Provider<...>` fields, its constructor and `injectShelfDataSource` also need updating, along with whatever module binds the type. That probably includes files I still need to check. `Element2` becomes `Element` in the same pass. A compile plus the existing shelf tests should be enough, since no behaviour changes.